DateChange has a misspelled field, lash_date, that holds the previous day's date. It also spells out java.util.Date in full even though Date is already imported. Both make the class harder to read. I want it tidied up without any change in behaviour.

DateChange keeps old_date, the current day formatted with ParamDef.DATE_FORMATE3. On each call, isChangeDate formats the current time the same way. If the day has rolled over, it copies old_date into lash_date, stores the new date and returns true. getLastDate returns lash_date. The name "lash" is a typo for "last". The fully qualified java.util.Date in two places is redundant because of the existing import.

I'm renaming the private field to last_date and using the imported Date. The field is private and getLastDate keeps its name, so callers are unaffected, and there is nothing else to rename. This goes along with similar small clean-ups elsewhere, such as the stratategy parameter name in DealInfoCache. Behaviour stays the same: getLastDate still returns null until the first day change is detected. A simple test can confirm that isChangeDate returns false within the same day and that getLastDate starts out null.